The Java printer-connection code has to search for Bluetooth/driver printers through DriverSearch, but the search only exists as a Kotlin suspend function, which Java cannot call directly. Java code needs a blocking way to run that search with a timeout, an optional early-stop signal, and a listener.

DriverSearch.searchPrinters is a suspend function. It takes a context, a timeout, an optional CompletableDeferred that lets the caller stop early, and a listener that receives the growing list of PrinterInfo. The Java PrinterManager, in connectDriverPrinter, wants to call DriverSearch.find(application, driverTimeout, deferred, callback), and then read a result that matchDriver fills in. That only works if the call returns after the search has finished. So I am adding a @JvmStatic find that wraps searchPrinters in runBlocking. It blocks the calling thread until the timeout runs out or until the completer is completed.

I am not adding a callback-based or Future-based async API. The Java side is already synchronous and reads result[0] right after the call, so blocking matches what it expects. The catch is that find must never be called on the main thread. Whether PrinterManager's callers run it in the background still needs a look. The Kotlin lambda type lets Java pass a lambda that returns Unit, which matchDriver already does. A test should check that find returns once the completer is completed before the timeout, and that the listener sees the accumulated list.